The proof-of-address view-model factory adapters still use the SDK's own InstanceProvider and a package-local Provider type. The rest of the DI graph, including the SDK component, is moving to Dagger's standard javax.inject Provider and Dagger's internal factories. These adapters need to produce standard providers so they plug into that graph without type mismatches.

Right now PoaDocumentSubmissionViewModel_Factory_Impl.create wraps a new adapter around the generated PoaDocumentSubmissionViewModel_Factory and returns it through InstanceProvider.create, typed as a com.ixsafen.javax.inject.Provider. The component is now wired with dagger.internal.DoubleCheck, InstanceFactory and the standard javax.inject.Provider. A provider of the SDK-local type probably can't be handed to those consumers. The behaviour I need to keep is that every get() returns the same single adapter, and InstanceFactory.create does exactly that. So I'll swap the import and the call and leave the adapter class and its forwarding method alone. I'll also update the doc comment so it names InstanceFactory instead of InstanceProvider.

The same edit goes into the sibling _Impl adapters: host, documentSelection, documentDetails, verifyAddress, and WorkflowIntentLauncherFactoryImpl. I still need to check for any leftover references to InstanceProvider or the com.ixsafen.javax Provider before either can go. A test should assert that two get() calls on the returned provider give back the identical instance.